During registration, the login request sends a notification token read from an in-memory holder. If that holder is empty, for example after the app restarts, the backend gets a missing or stale token and push notifications may not reach the device. Registration should send the device's stored notification token.

Right now RegisterFragment fills loginOptional.notificationToken from DataStore.notificationToken, along with the device model, telephone and OS version. DataStore probably holds the value only in memory, so it is empty unless something set it earlier in the same process. The token is most likely also written to persistent preferences, so I'll read it through TLSSharedPref(requireContext()).getTokenNotification(). That way the value comes from the same place the rest of the notification code uses, and nothing depends on DataStore having been filled in. I still need to check where the token gets saved, probably in the messaging service's token callback. The messaging service is also being touched to increment the badge count through prefs, which fits with moving notification state into shared preferences.

The getter can return null, so I call orEmpty(). That keeps the non-null string the request model seems to expect. The catch is that a device with no token yet sends an empty string rather than failing. requireContext() is fine here because this runs in the fragment while it is attached. I should look for other readers of DataStore.notificationToken that might need the same change. A test should check that a token saved in preferences ends up in loginOptional.notificationToken, and that an empty string goes out when no token is stored.